When the work plan's high-BP tile is opened with a village picked, the high-risk list shows women from every village, not just the chosen one. The village (and financial year) passed to the list get overwritten as its spinners settle on their first selections. Opening the list from the work plan should keep the filters it was given. The list should then show only that village's women until the user picks a different sub-center, village or year. As it stands, a user who has narrowed to one village loses that on arrival.

HighRisk_list reads villageCode and financialYear from its extras in onCreate. Then, as the activity lays out, the spinner listeners fire for their first items. The sub-center listener sets subCenterCode from the chosen name, resets financialYear to "" and moves the year spinner to "All". The village listener clears villageCode to "" when the item is "All", or looks the code up from the name. So whatever the work plan passed in is gone before the list loads, and the high-BP tile opens an unfiltered list.

I don't want to drop the resets altogether, because a user picking a sub-center should still get the cleared year and a fresh village list. Instead I'll keep a boolean that starts true only when the extras carry a village or a year. The sub-center and village listeners AND it with "position == 0". While it holds, they leave subCenterCode, financialYear, villageCode and the year spinner as passed in. The village spinner still gets its new adapter. The first pick of any non-first item turns the flag off for good. The edge case is a user who later goes back to the first item. By then the flag is already false, so normal behaviour returns. The year and ASHA listeners probably need the same look.

The test seeds two high-BP pregnancies in different villages, each with an ANC visit. It opens WorkPlanStartSession, picks "Amarpur", clicks linearLayout_HighBp and starts HighRisk_list from the intent that click fires. It then asserts that exactly one row comes back, 50010011.